The calibration values the socket client parses from the device land in fields named tempA–tempD. The calibration screens read them through arrays named scratchInts2/3. The names say nothing about what the values are, so the pH/ORP calibration code is hard to follow and easy to mix up. Rename them to say what they hold.

Right now the socket client decodes four words from the device into PH_ORP_Tester.tempA through tempD. Words 0x24 and 0x28 are decoded with a -500 offset, and 0x26 and 0x2a have no offset. The ORP calibration view pairs reference values with raw readings, so these four words look like two ORP calibration points. That would make 0x28/0x2a point one and 0x24/0x26 point two, each as a reference plus a raw value. The shared arrays in calibrationActivity are also named only by length. The two length-2 arrays feed the ORP line fit and the length-3 arrays feed the pH fit. I'll rename everything by meaning: orpCalRef1/2 and orpCalValue1/2 on the tester, and phCalRefs, phCalValues, orpCalRefs and orpCalValues on the activity.

This is a rename only. Offsets, arithmetic and byte indices stay exactly as they are. Every reader and writer of these fields has to be updated together, including code that probably copies the tester fields into the arrays; I still need to check where that copy happens. A test should confirm that the decoded values and the computed calibration points are unchanged for a sample packet.